The ride-off alarm screen's fragment is hard to read and maintain. Its binding class, adapter, save callback and view fields carry short names that say nothing, such as u94, w84, t94, Z, a0, i and j. Reviewers cannot tell which view is the list and which is the empty-state message, or which alarm field is the stop's API id. The fragment and the classes it relies on should use descriptive names for these parts, so the code explains itself. The screen must look and behave exactly as it does now.

Right now the fragment inflates its layout through u94.inflate and binds a RecyclerView called Z and an empty-state include called a0, whose text view is also called a0. It attaches a w84 adapter whose four inputs are a0, b0, c0 and d0. It reads the alarm's stop identifiers as i and j and hands a t94 to the permission manager when saving. It also reaches the view model's state through an extra Z hop, in both the collector and isDifferentRoute. None of this is wrong at runtime, but the names hide the intent. The comment beside the scroll logic even has to explain "prefers i when non-empty, otherwise j".

I want every one of these references to point at a named type or property, with no behaviour change. The binding becomes RecyclerBinding, inflated with DataBindingUtil against R.layout.ride_off_alarm_fragment, and its views become recyclerView and emptyState, with emptyState.title for the message. The adapter becomes RideOffAlarmStopAdapter, with selectedRoute, stops, alarm and activeAlarm in place of the lettered fields. The history item exposes rideOffStopApiId and rideOffStopArsId, and the save callback becomes RideOffAlarmSaveAction. The state flow is probably exposed directly as a StateFlow, so uiState.collect and uiState.value replace the Z indirection. This needs a look in RideOffAlarmViewModel, since the detail view model is being typed explicitly in the same pass. I make viewModel non-private because helper classes built around the fragment probably need to read it. I should confirm which ones do before widening visibility further.

For statsTracker I could keep the inline lambda that constructs RideOffAlarmRegistrar(this). Instead I pass a named RideOffAlarmDependencyFactory(this) as the lazy initializer. That departs from the sibling detail fragment, which constructs its RideOffAlarmRegistrar in an inline lambda, but it avoids an anonymous construction site. The factory needs to implement the function type lazy expects. statsTracker's type is then whatever that factory returns, which I should check still matches every use of statsTracker.

The edge cases are all existing behaviour I must preserve. The last-stop state hides the list and shows the "can't set ride-off alarm on last stop" message. renderSuccess reverses that visibility, fills the adapter and calls notifyDataSetChanged. After the 200 ms delay it returns early with no saved alarm, and it prefers the API id only when it is non-empty, falling back to the ARS id. If both are missing, it returns without scrolling. When no stop matches, indexOfFirst gives -1, and that -1 still goes to scrollToCenter unchanged. isDifferentRoute still returns false for a null alarm or a non-success state.

Beyond this file, the same renames have to land in the adapter, the binding and layout ids, the alarm history model, the save action, and the item click handler. The click handler constructs the positive-button listeners, and those move to named listener classes too. The RideOffAlarmRegistrar import stays, since the registrar type is still referenced through the factory. The detail fragment and its view model get the matching treatment.

A test should inflate the fragment and check four things. The list and empty-state views resolve, and the last-stop state hides the list and shows the expected string. A success state populates all four adapter inputs. For the scroll, a history item with a non-empty API id targets that stop. An empty API id falls back to the ARS id, and no history or no ids means no scroll. isDifferentRoute should be pinned for null input, for the same route id and for a different route id.